In the login screen, two fields have names that don't say what they are for. The object handed to the login task when it starts is called "teste", like a leftover from testing. The dialog that asks for the server IP address is called "alertDialogBuilder", although it holds the dialog that is already shown, not a builder. Anyone reading or changing the login or IP-configuration code has to work out what these fields mean. I'd like them to have descriptive names. The screen should behave exactly as it does now.

Today the activity keeps a plain Object field named teste, which it passes to mAuthTask.execute when it starts a UserLoginTask with the academy id, email, password and URL. It also keeps an AlertDialog field named alertDialogBuilder. That field is assigned the result of AlertDialog.Builder(...).show(), so it holds a live dialog. The code then uses it to recolour the negative button and to fetch the positive button, which gets the eaPositiveButton listener. That listener dismisses it in both branches, after storing the IP in SharedPreferences and rebuilding URL and URL_RECSENHA. Both names mislead: "teste" hides the object's purpose, and "Builder" suggests the wrong type.

I'm renaming teste to objLiberaLogin, since it is the object released to the login task, and alertDialogBuilder to dialogIp, since it is the IP dialog. I considered deeper changes, such as not passing a bare Object to execute or making the dialog a local variable. I'm not doing either. The positive-button listener is built in a separate method and needs the dialog as a field, and the aim here is clarity, not new behaviour. Both fields keep their types and package-private or default visibility.

Every reference in this class has to follow the renames: the execute call, the assignment from show(), the two getButton calls, and both dismiss calls. If the login task or anything else reaches these fields from outside the class, for example to synchronize on the object, those places need a look. The compiler will flag any spot I miss. There is nothing new to test. A quick manual check should confirm that the IP dialog still opens with a red cancel button and closes on confirm in both branches, and that login still starts the task.